The calculator widget's receiver reads its saved state from a hard-coded /sdcard/function/widgetCALC.txt. That only finds the file where external storage is mounted at /sdcard. Elsewhere, including the Robolectric test environment, every read silently falls back to " ", so the widget loses its expression, mode and shift state between taps. The readers should open the same widgetCALC.txt that the widget writes, wherever external storage lives on the device. The receiver also still dispatches the "bENG" and "bline" actions, which should no longer be handled.

Today the readers in the receiver each open the file by the literal path /sdcard/function/widgetCALC.txt. That covers ReadDataall, ReadDataENG, ReadDataeg, ReadDatashift and ReadDataegchange. Any exception is swallowed, and the buffer becomes " ". The writer, createData, puts the file under external storage's "function" folder, so the two sides agree only when external storage happens to be /sdcard. When they disagree, nothing fails visibly. Each read just returns a blank, and the widget acts as if it had no saved state. Under Robolectric the external storage directory is not /sdcard, which is probably why widget behaviour cannot be exercised in tests at the moment.

The fix I want is to build each reader's File from Environment.getExternalStorageDirectory() plus "function/widgetCALC.txt". That resolves to the same place createData uses. The other option the code suggests is to keep the literal path and hope devices symlink /sdcard. That is exactly the assumption that breaks, so I am not keeping it. Moving everything to app-private storage would be a bigger change, and it would have to touch createData too. I am keeping the scope to making readers and writer agree. I also need to confirm that Environment is imported in this file. The Javadoc above the readers has to stop describing the fixed path and say instead that they open what createData writes.

Separately, onReceive still branches on "bENG" to call bENG and on "bline" to call bmoin. I am dropping those two branches. Before I do, I need to check that no PendingIntent in the widget provider or its layout still sends either action. If one did, that key would turn into a silent no-op. Once these branches are gone, bENG and bmoin may have no callers left, and that needs a look. The neighbouring bare intent.getAction().equals("bMode") and "bNext" statements do nothing. I am not touching them here.

For tests, the WidgetHost shadow routes provider-addressed updates to each widget id, so widget RemoteViews can be inspected. A test should broadcast a sequence of key actions to the receiver. It should then assert that the widget's displayed text reflects the accumulated state. That only works if each reader finds what createData wrote, so the test guards against a blank " " read. It is also worth checking that shift state survives across two broadcasts, since ReadDatashift goes through the same path.